In the course details test, the check that the intro's mark covers none of its texts looks up the mark's on-screen box again for every visible text it compares. The mark's position is fixed for the whole check. The check should find it once and then compare every text against that same box.

Inside markCoversNoText, the loop walks mTvProductName, mTvSalePrice, mTvOrgiPrice and mTvServiceIntro. For each text that is shown, it calls box(R.id.mTvMark)!! inside the let lambda and checks intersection with Rect.intersects. That runs findViewById and getGlobalVisibleRect again for every shown text. It also means that when the mark is missing or hidden, the failure comes only as a null dereference partway through the loop. If none of the texts is shown, the mark is never checked at all.

I will compute the mark's box once into a local before the loop and use it in each comparison. With this, the mark must be shown and have a visible rect before any text is checked, which is what the test means. The loop, the list of ids and the assertion message from screen() stay the same.